Date formatting helpers build a new SimpleDateFormat on every call, which is wasteful and inconsistent with the rest of the date utilities. We want these helpers to format dates with the same output as today, without that per-call allocation, across the codebase.

Right now DateTimeUtils.format(Date, String) does new SimpleDateFormat(pattern).format(date) each time. It is correct because the instance never escapes, but it allocates and parses the pattern on every call. The same thing happens in PeriodUtils.formatDate with a fixed "yyyy-MM-dd" pattern. SimpleDateFormat is not thread-safe, so I can't just cache an instance in a static field without synchronisation or a ThreadLocal. The class already depends on commons-lang3 DateUtils, so DateFormatUtils.format(date, pattern) is the natural replacement. It is backed by FastDateFormat, which is thread-safe and caches formatters by pattern. It also uses the default time zone and locale, so output should not change.

For PeriodUtils I can use the ISO_8601_EXTENDED_DATE_FORMAT constant, whose pattern is yyyy-MM-dd. The remaining SimpleDateFormat imports go away, and other call sites probably need the same review.

Edge cases: a null date would throw in both versions. An invalid pattern should throw IllegalArgumentException in both too.

Tests should pin down that the output for a range of patterns matches SimpleDateFormat, and that the result is stable under concurrent calls.